On the return screen, if I lower an item's quantity and then tick the select-all box, the item jumps back to its full ordered quantity and price. The refund is then worked out for the ordered amount, not the amount I chose. A lowered quantity should survive select-all and carry through to the refund total.

In the return items adapter, onBindViewHolder seeds its local count from the item's quantity. The row-filling code also sets the quantity text, the item count and the price from data.quantity, then writes update_quantity back to data.quantity. The stepper's click listeners change the count copy held by that bind. So when ticking the main checkbox redraws the rows, probably through a notify, each row is rebuilt from the ordered quantity, and update_quantity is reset to it. The lowered value is lost, and the later refund total uses the full amount.

The fix is to read update_quantity first and fall back to quantity, both in the bind's count and in the row-filling code, and to write that value back to update_quantity. The stepper's visibility still depends on the ordered quantity, which is right: it is about how many units can be returned at most. A new test orders two tubes, lowers one row, selects all, and checks that the row's price reads 102.0. It then goes through the reason step and checks that the refund text starts with that amount.